In `DemandsMatchedListFilter`'s `writeToParcel`, each collection is written by first storing its size in a single-use local variable and then writing that. This adds noise to an already long method and reads inconsistently. The serialization should stay byte-for-byte identical but read more directly.

Right now, for `conservationStatusTypes`, `extras`, `customAdOptions` and `floorTypes`, `writeToParcel` assigns `size` to a throwaway val such as `extrasSize`, then passes it to `writeInt`, and then writes each element's `name` with `writeString`. The locals add nothing. I'll inline them as `writeInt(x.size)` inside the existing `parcel.apply` blocks. That keeps the order of fields and the element encoding unchanged, so the matching read side in the parcel constructor or creator probably needs no edit. I'm not pulling the size-plus-names pattern into a shared helper yet. That would touch more code than this cleanup calls for.

The same inlining fits a similar spot elsewhere, where `(context as? BaseActivity)?.logout()` replaces a temporary. The later `parcel.apply` block that isn't part of this cleanup still needs a look for the same pattern. A round-trip test should write a filter with empty and non-empty lists to a Parcel, read it back, and assert equality.